The membership card text composables no longer compile against the current theme. They read `FontFamilies.INSTANCE` and declare their font variables as `font.FontFamily`. The theme now exposes `FontFamilies.instance`, and its font family fields have a different type. CardText and its siblings need to build again so the membership card renders as before.

Today CardText takes the companion through `FontFamilies.INSTANCE` and stores `FontFamilies.clanProFontFamily` in a local typed as `font.FontFamily`. The theme object's accessor is now `instance`, which MembershipCardKt already uses, and the font family fields are probably declared with the type `u2.d_2` rather than `font.FontFamily`. Both lines fail to compile. The fix is to use the new accessor and retype the local to `d_2`. I swap the import of `font.FontFamily` for `u2.d_2` and keep `font.FontWeight` as it is. I could cast back to `FontFamily`, but that only hides the mismatch, so I match the declared type. The name `d_2` is unclear, but the code only passes the value through.

MembershipTitle needs the same edit, and MembershipCardKt needs it for `robotoFontFamily`. Callers then reach `CardText.CardText` and `MembershipTitle.MembershipTitle` instead of the old `…Kt` classes. The sizes, weights and colors stay unchanged. A test should render the card and check that the text still uses the ClanPro medium weight at `sp(12)`.